The voice-call and social code repeats the same raw strings in many places: the log tag, the notification channel ids for calls and friends, and the intent actions that mute, deafen or leave a call. A typo in any copy would fail quietly: a notification that never shows, a button that does nothing, logs missing from the filtered output. Some spots also use fully qualified class names and a bare 0 for the preferences mode, which makes them harder to read. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now VoiceService logs under the literal tag "GarreZa". Some of those calls go through the imported Log and one writes out android.util.Log in full. The ongoing call notification is built on the channel id "llamada". The bubble's preferences are opened with getSharedPreferences("voz", 0). A few types are written fully qualified inline: NotificationManager, SharedPreferences and DisplayMetrics. The same tag string is repeated across VoiceCall and Social. SocialScreens and MainActivity send "com.garreza.launcher.SILENCIAR", "…OIR" and "…SALIR" to VoiceService.command as literals, and the friend notification uses the channel "amigos".

None of this is broken today. The risk is that these strings form contracts between files. A channel id has to match the channel that was registered, probably in App. An action string has to match whatever VoiceService checks when it handles a command. Because both sides are separate literals, the compiler cannot catch a mismatch. I want one definition for each value. The log tag and channel ids belong in App as TAG, CHANNEL_CALL and CHANNEL_SOCIAL, since App likely owns channel creation. The actions belong on VoiceService as MUTE, DEAFEN and LEAVE, since VoiceService is the class that interprets them. Callers then name the constant, and a misspelling becomes a compile error.

I could add a small separate constants class, but that would break the link between each value and the class that gives it meaning. I could also turn the actions into an enum, but intents carry strings, so string constants are the plain choice. For the preferences mode I will use the framework's MODE_PRIVATE rather than inventing a name. Its value is 0, so existing saved bubble positions under "burbuja.x" and "burbuja.y" in the "voz" file stay readable. The fully qualified names become ordinary imports. That is purely cosmetic, but I am touching those lines anyway.

The main edge case is value drift. Each new constant has to hold exactly the string it replaces. Otherwise, on existing installs, notifications could land on a channel that was never created, and any intent already built with the old action would stop matching. I also need to check that App registers its channels using the same constants, and that VoiceService's command handling compares against MUTE, DEAFEN and LEAVE rather than its own literals. The remaining tag literals in VoiceCall and Social should switch to App.TAG in the same pass, and so should the SocialScreens and MainActivity call sites. MainActivity's numeric game action codes are probably getting the same treatment, with named values in place of 1–4. Those need checking against act() so that each branch keeps its meaning.

A test should confirm that tapping mute, deafen and leave from both the call screen and the home call bar still reaches VoiceService and changes the snapshot. It should check that the call and friend notifications still appear on their channels. It should check that a dragged bubble's saved position survives a restart. Finally, logcat filtered by the tag should still show the voice warnings.